In the product display list fragment, pull-to-refresh does not behave correctly. Once items have loaded, a refresh asks the server for data past the end of the current list instead of the first page. The new results are then handled as an append rather than replacing what is shown. When the fragment holds preset data, the refresh spinner never stops. The fragment also cannot be recreated by the system, because it has no no-argument constructor. Refresh should reload from the top and always finish.

Right now request() sets start to adapter.getCount() * 2 whenever an adapter exists, whether the user is loading more or refreshing. A refresh therefore asks for the next page. When results come back, a new FragmentAdapter is built only if adapter is null, so a refresh goes down the existing-adapter branch and behaves like load-more. I plan to tie the offset to isMore: it uses the adapter-based offset when loading more, and otherwise resets start to 0. In the result handler, a non-more response with data should always build a fresh adapter and set it on listView. That replaces the stale list and avoids trying to clear the old adapter in place. When mOutRichDatas is set, no request goes out, so I'll call listView.onRefreshFinish() there, guarded against a null listView.

The only constructor takes a HomeIcon and is marked ValidFragment. I'll add an empty public constructor so the framework can re-instantiate the fragment. outHomeIcon will be null in that case, so its uses probably still need a look. A test should check that refresh requests start 0 and replaces the list, that load-more still appends, and that refresh with preset data stops the spinner.